Logging across the app goes through an opaque facade, Kd.a_2.a, whose methods d, a and c give no hint of what they do. Calls should use Timber's named levels directly, so that log levels are readable and consistent across the codebase.

Today FacebookLoginCallback logs through Kd.a_2.a. The error callback calls d with the exception and the message "FacebookCallback.onError". Success and cancel call a with only a message. Going by how the other call sites are rewritten, d with a throwable is an error-level log and a is debug. In another spot, c is used for a warning. These single-letter names say nothing to a reader, which is the whole problem. The fix is to call Timber.e and Timber.d directly, keeping the level each call had before, and to add the timber.log.Timber import. I will not wrap Timber in a new helper, since that would bring the same indirection back.

The callback logic itself stays as it is: each handler still reads its function from the state holder when it is called. The same swap is needed in every other file that uses Kd.a_2. Some use the import alias a_2, and at least one calls Kd.a_2.d without .a, so those need care. Format arguments such as %s and %b must pass through unchanged. A test should check that onError still logs the exception at error level and that success and cancel log at debug.